The activity filter provider, like its sibling providers, implements an unclear interface `ux.d` and runs its repository result through an unclear helper `ux.c.c`. It should plainly read as a standard Dagger factory with Dagger's provides-time null check, so readers and tooling recognize it.

Today `ActivityFilterProvider` implements `ux.d`, and its static `provide` passes the result of `repositoryFactory.provideHealthRepository(activityApiService, googleFitnessManager, preferenceStore)` through `ux.c.c` before returning it as a `ProfileRemoteSource2`. The shape of the class (a static provide method plus a wrapper around the module call) matches a Dagger-generated factory, with `ux.d` in the role of `dagger.internal.Factory` and `ux.c.c` in the role of `Preconditions.checkNotNullFromProvides`. That last mapping is my inference from the shape, so I still need to confirm that `ux.c.c` only null-checks and returns its argument. The opaque names hide that intent. I'll spell out the Dagger types directly rather than add local aliases, so the code matches what Dagger itself emits.

The arguments, their order, and the return type stay as they are. Only the interface and the wrapping call change. The sibling providers (ActivityProvider, ContentActivityProvider, StepContentProvider and the others) get the same treatment so they all stay consistent. I also need to check that nothing else still depends on the `ux` types. A test should cover two cases: `provide` returns exactly the repository the factory builds, and a null from `provideHealthRepository` throws a NullPointerException.